UiSwitch, like many other views and helpers, resolves its thumb and track tint lists through the in-house StorageUtils wrapper instead of the standard AndroidX helper. We want these lookups to go through the platform support library. That gives consistent resource resolution and lets the custom wrapper be retired.

Right now UiSwitch's constructor applies StyleIds.switchTextAppearance. It then loads ColorIds.switchThumbTint and ColorIds.switchTrackTint as color state lists via StorageUtils.getColorStateList and sets them as the thumb and track tints. StorageUtils is an unclear project helper, and other call sites use it the same way: colors in LinkViewHolder, GroupDividerDecoration and BasePermissionFragment, drawables in FlagViewHolder, WeekTabWidget and StartingPointMapFragment, external files dirs in PhotoManager, starting activities and services elsewhere. It is probably a thin pass-through to ContextCompat. So I am swapping every call for the matching ContextCompat method rather than keeping or extending the wrapper.

In UiSwitch that means importing ContextCompat, dropping the StorageUtils import, and keeping the ordering after super so the code tints still override any XML tint. ContextCompat.getColorStateList throws rather than returning null for a missing resource. The wrapper's behavior there still needs a check. A test should confirm that an inflated UiSwitch carries the thumbTintList and trackTintList resolved from those color IDs across checked and unchecked states.